On a member's public profile, the recent-activity rows show each post's date as the raw timestamp string from the server instead of the friendly relative form ("5 minutes ago") used everywhere else in the app. The moderator's ban card has the same problem: when a ban has an end date, it prints the raw value rather than something readable like "in 7 days". Both should read the way the app's other dates do, so profiles feel consistent and moderators can see at a glance how long a ban lasts. A ban with no end date should still show as permanent.

Right now `ProfileActivityItem` passes `activity.createdAt` straight into a `Text`, and `ModerationBanCard` shows `moderation.bannedUntil` as is, falling back to the `mod_ban_permanent` string when it is null. Both fields are server timestamp strings, so the user sees something machine-shaped rather than the relative wording the rest of the app uses. Nothing is broken in the layout. The fields are simply never formatted.

The app already has a relative-time helper on `AppScreens`, `formatRelativeTimeNow`. I'll reuse it rather than write a local formatter, because other rows produce "5 minutes ago" through it and a second formatter could drift from that wording or from its locale handling. For the ban end I'll map the nullable value through `let`, so a null `bannedUntil` still reaches the `mod_ban_permanent` fallback. The permanent case keeps its current text. A ban end date lies in the future, so it relies on the helper producing a future form like "in 7 days". I think it does, since it is meant to work relative to now, but I should check how it handles future instants and what it returns for an unparsable string, so neither row ends up blank or crashes. This needs an import of `app.core.AppScreens`. I'll also update the KDoc on both composables so they describe the relative display.

For the test, the existing public-profile job opens Bea's profile from her feed post and waits for "Hello from Bea". The post was just created, so I'll add a wait for "0 minutes ago". That pins down that the activity row goes through the shared formatter and not the raw timestamp. The ban card's future wording isn't covered by that flow. It would need a moderator scenario with a timed ban.